When the host pauses the MIDlet and later resumes it, the game is not saved and nothing is offered on return. pauseApp does nothing, and startApp after a pause is ignored. A pause should keep the game in the record store, like hiding the canvas does, and the following startApp should bring back the resume offer.

Today GameController.start guards against a second gameThread.start(), which would throw IllegalThreadStateException. The second call, which is how a host resumes after pauseApp, does nothing. AppMIDlet.pauseApp is empty. So the only way the game reaches the record store on suspend is the canvas's own hideNotify. The test currently calls that hideNotify directly. A real host pause never drives that path, probably because the Display doesn't deliver hide/show to the canvas in that case. I won't add a second save routine. Instead I route the lifecycle through the canvas: a new pause() calls canvas.hideNotify() when started, and the else branch of start calls canvas.showNotify(). The save and resume-offer logic then stays in one place.

The started guard matters at both ends. A pause before the first start must not touch a canvas that may not exist yet. AppMIDlet.pauseApp has to call GameController.pause(). The existing game test should go through the host itself, using MIDletBridge's MIDletAccess pauseApp and startApp instead of calling the canvas's notify methods. It should check that record bytes 110 and 111 hold the kept game and the ANIM phase after the pause, and that the resume page appears after the restart.